UserInfoDto and other data classes mark their fields with several different JSON key annotations (JsonName, JsonField, vu2). The wire names must reliably drive Gson serialization, for example nick, national_num and hp, so requests and responses map correctly. They should use Gson's standard naming annotation consistently.

Right now UserInfoDto marks each field with @JsonName, giving server keys such as nick, skin_color, recommend_hospital_id, national_num, hp and counsel_language. Some keys differ from the Java names: countryCode is sent as national_num, nickname as nick, phoneNumber as hp. If the JSON library never reads @JsonName, Gson falls back to the field names. The payload then probably carries keys like countryCode, which the server won't match. The other DTOs have the same problem with @JsonName, @JsonField and an unclear @vu2.

I'll put Gson's own @SerializedName on every field, keep each string exactly as it is, and import com.google.gson.annotations.SerializedName. Writing a custom naming strategy or adapter would be more code than fixing the annotation. MyInfoVO, UserProfile, UserGradeVO, Questionnaire, NationAndHumanRaceCodes and SearchResultVO need the same treatment. A test should serialize a UserInfoDto built by fromFullInput and check that national_num and nick appear in the JSON, and a round-trip test should do the same for the other classes.